In LocalizedHandler, the constructor that takes a NoOpTracker names its parameter clientConfig and stores it in a field called clientConfigNoOpTracker. A reader expects a client configuration object there, but it is a tracker. The names should say what the value is.

LocalizedHandler has two constructors. One takes an Object clientConfig and stores it in clientConfig. The other takes a NoOpTracker but also calls its parameter clientConfig, and stores it in clientConfigNoOpTracker. That name reads like a variant of the client configuration rather than a separate collaborator. Both constructors also take a LocaleSource and an id. I'll rename the field and the parameter to noOpTracker so the overload describes its argument. The other option in the code is to merge the two paths into one Object field. I won't do that, because it would lose the NoOpTracker type and blur two meanings.

Only names change, so behavior is the same. Constructor overload resolution depends on parameter types, not parameter names, so callers are unaffected. Any other reference to clientConfigNoOpTracker in this class still needs a look and must be updated. The related ConfigurableHandler cleanup follows the same pattern. A test only needs to check that both constructors still compile and that each one assigns localeSource and id.